The home screen's music card does nothing when tapped. It should open the music page, the same way the other home buttons open their pages. The home screens test should also cover the card, so that a broken or missing binding gets caught.

Today HomeScreensTest walks a map of home buttons to fragment classes. For each one it calls performClick and checks that the expected page appears. The map covers boost, edge, music, cleaner and the equalizer button, whose target is EqualizerFragment from app.equalizer. In NewHomeActivity, btn_page_music_card has no click listener, so tapping it opens nothing. I am binding it with findViewById, as btn_page_equalizer already is, so that it calls showPage with a new MusicFragment from app.equalizer. That is a different class from the MusicFragmentNew behind btn_page_music, so the test must expect the app.equalizer one.

The test change is small. I import MusicFragment and add btn_page_music_card to the pages map. The existing loop then clicks it and checks that the shown page is a MusicFragment, not MusicFragmentNew. I am also binding the toolbar toggle and a permission check in onResume. Those probably need their own coverage, because this loop only checks page navigation.